Across the app and its Robolectric tests, results of findViewById are still explicitly cast to their view types, such as (RecyclerView) or (TextView). The casts are redundant noise, lint flags them as unnecessary, and they clutter the tests. The code should drop them and rely on the generic return type, with no change in behaviour.

In this traveller test, the lists are fetched with findViewById and cast to RecyclerView. These are the contact list in AddConnectPersonActivity and the picker in ChooseLivePersonActivity. Since the compile SDK gives findViewById a generic return type, the target type is inferred from the assignment, so the cast is redundant. The cleanup is going across activities and tests at once. Activities such as ActiesListActivity and SearchHistoryActivity assign to typed fields, and other tests assign to typed locals, and all of them lose the cast. In this file that means three local RecyclerView assignments. Each is declared with an explicit type, so inference has a target and nothing else changes.

I keep casts where there is no assignment target. One example is a findViewById result passed straight into row(...), which still needs the (RecyclerView) cast for overload resolution. That is why a call like row((RecyclerView) tab.findViewById(...), 1) in another test stays as it is. It is an unchecked cast, so a wrong declared type would still throw ClassCastException at the same place as before. No behaviour changes, so I add no new tests. The existing assertions on rows, counts and toasts should still pass unchanged. I still need to check that the compile SDK is 26 or higher in every module I touch.